The cart operations show a non-cancelable "Loading..." progress dialog while a cart request is in flight. When the request finishes, with success or with an error, the dialog only disappears from view and is never actually closed. The dialog stays tied to the Activity, which can cause window-leak warnings or crashes when the Activity goes away. Every completion path of every cart call should close the dialog properly, in the same way the other network helpers should.

CartOperation builds one ProgressDialog in its constructor and marks it non-cancelable. So the only way it goes away is through the Volley callbacks. Each of the three request methods has a success listener and an error listener, and each of those six callbacks calls pDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the window manager and keeps a reference to the Context passed in. If the Activity finishes while that dialog exists, Android probably reports a leaked window. Repeated cart calls also reuse a dialog that was hidden rather than closed.

The fix is to call dismiss() instead of hide() in all six callbacks. That tears the window down properly. show() can still be called again on the same instance later, so the constructor setup can stay as it is. I keep the existing order of the calls. Two of the methods call the listener or ErrorParser first and then close the dialog. The third closes the dialog first. That difference only decides whether the dialog is still up while onCartChanged or ErrorParser runs, so I leave it alone and reword the comments from "hidden" to "dismissed". The UserOperation helper gets the same change inside its isShowing() guard, so both classes behave the same way.

A test should check that after a successful response, and after a VolleyError, the dialog is no longer showing. It should also check that finishing the host Activity afterwards does not report a leaked window. A second cart call after the first should show the dialog again.